TravelRewardDialog and several other dialogs refer to the dialog builder as `LMDialog$Builder`, both in their imports and in `createDialog`. That is not how Java source names a nested class, so these files do not compile. They should reference the builder through its enclosing `LMDialog` class.

Right now `createDialog` in TravelRewardDialog builds `new LMDialog$Builder<>(context)`, sets the identify id to `ConstantStrings.travelRewardDialogId`, and passes the result to `AnchorSubJsonUtils.buildWithLayout` with `R$layout.dialog_travel_reward_layout`. The import names `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. The `$` form is how the class is named at the binary level. Java source has to write a nested type as `Outer.Inner`, so the compiler probably does not resolve this import.

My fix is to import `LMDialog` and write `LMDialog.Builder<>`. I could instead import `LMDialog.Builder` directly, but qualifying through the outer class keeps the origin obvious and matches the other dialogs getting the same fix (LiveRetentionDialog, CommonChestResultDialog, SubmitSuccessDialog and others). The builder calls and the arguments to `buildWithLayout` stay the same. The `R$layout` and `R$string` references look just as odd, but I am leaving them alone and they still need a separate look. The check here is that the module compiles and the dialog still shows with the same id and layout.